The picture viewer's favourite and download actions tell the server "zan" even when nothing was saved. A failed save or an "already done" answer still raises the picture's favourite count, so the counts drift upward on errors. Only a save that really succeeded should count. Separately, opening the viewer with local files (no PID, only FILEPATH) does not show those files properly. It also still shows the bar of counts, favourite and download buttons, which all need the server and make no sense for local pictures. Local files should display, and that bar should be hidden.

Every run of toFavoOrDown ends in handler case 6. That case dismisses the dialog, shows msg.obj as a toast and then unconditionally calls dianZan(1). The success, the "already done" answer and a failure therefore all report zan=1. The outcome is only carried as text in msg.obj ("成功!" on success), and I don't want to branch on toast strings. The message already has a free int slot, so I set message.arg1 = 1 only in the down.getIsok() branch that writes the PicfavoDao entry. Case 6 then calls dianZan(1) only when msg.arg1 == 1. Messages from the failure and "already done" paths never set arg1, so it stays 0 and they report nothing. This relies on getIsok() being honest. The DownPicOkhttp side now clears saveIsok on network failure, on an exception, and on non-2xx answers, which pairs with this.

For local viewing, onCreate with pid == null fills picurls from FILEPATH split on "#", but nothing builds the pages from there. The page views load glideUrl, which is built around a remote URL with a Referer header and cannot point at a local path. I call addviewpic() right in that branch. Where a PhotoView is loaded, both in addviewpic and in the later page-building code that uses posurl, I load the plain path when pid is null and keep glideUrl otherwise. That seems simpler than building a different GlideUrl. I also set linearLayout to GONE there, since the counts, favourite and download all need the server and a PID.

Edge cases: the remote path is unchanged when pid is set, because intData still runs. With a null pid no server call is made, so nothing sends case 6 or dianZan in that mode. I should still check that nothing else in the activity uses pid without a null guard.

Tests should cover a few things. For a picture whose URL answers 404, pressing favourite and then download each toasts "失败!". The server's fnum stays the same and the DAO stays empty. A viewer started with only FILEPATH holding two paths should hide the bar and build its pages.